The pairing screen's view model still calls the old pairing surface on DeviceManager2 (pairing reset, pairing-state stream, pairing scan, pair-device) and maps the old BLE discovery type into radar entries. Meanwhile the device manager's API is being reworked into generic BLE scan and connect operations that report scanned devices. Pairing needs to follow that reworked API so the screen keeps scanning, listing nearby radars with their signal values, and connecting when the user taps one.

Today PairingViewModel resets pairing in init and in stopPairing, collects getPairingState() to drive handleEvent, starts the scan through startPairingScan() after a 100 ms delayed action, and hands taps to pairDevice(address). Radar entries come from DiscoveredBleDevice, reading macAddress and friendlyName and computing RSSI through getAverageRssi() and getSignalQuality(). The device manager is moving to a generic surface: resetBlePairing, scanEvents, startBleScan and connect, with results as devicemanager.ScannedDevice. Other view models, such as RadarViewModel, are switching to connectionStatus and getDeviceSettingFlow as part of the same rework, so this screen has to move too or it stops compiling.

The fix is a straight rename with no behaviour change. I keep the init order (reset, then collect, then audio alerts), the 100 ms delay and the reset on stop. The mapping becomes simpler because ScannedDevice already exposes address, name, averageRssi and lastRssiPercent as properties. I still need to check that lastRssiPercent means the same thing as getSignalQuality() did, since the radar UI treats it as a percentage. I also need to check that scanEvents() emits the event type handleEvent expects, probably related to ScanState. A test should pin down that init calls resetBlePairing, that start calls startBleScan only after the delay, that connectDevice forwards the address to connect, and that the ScannedDevice fields reach RadarDevice unchanged.